The PPM statistics calculation crashes or gives wrong results on small inputs. A session with a single operation fails when computing maximum distance and overlap, and an empty session fails before any statistic is produced. These cases should yield NaN, just as an average over nothing already does. The operation type taken from an activity name such as CREATE_ACTIVITY also loses its last character. When saving results to CSV fails, the open file is left behind. Short sessions are common in real logs, so these statistics need to work on them.

In the per-trace calculation, timeOfLastOperation reads the last event with trace.get(trace.size()-1), and the distances and gaps arrays are sized trace.size()-1. An empty trace therefore fails twice: the get with index -1 throws, and so would new double[-1]. A single-event trace gets zero-length arrays, which is fine until maximum is called on them. maximum starts with max = values[0] without checking num, so a zero-length array throws ArrayIndexOutOfBoundsException, and its javadoc says so. That is why max_distance and max_overlap fail on a one-operation session.

I want the least surprising result, which is NaN. Average already returns NaN when nothing is counted. So in maximum, when num is zero, I start from Double.NaN instead of reading values[0]. The loop then runs no times and NaN comes back. I prefer this to guarding every caller or throwing a clearer exception. For the trace, an empty trace gets timeOfLastOperation of 0, and both arrays are sized with Math.max(0, trace.size()-1). The comment stating that n events have at most n-1 consecutive pairs still holds. The comment on timeOfLastOperation needs rewording, since the trace no longer has to be non-empty. Every event still needs a timestamp.

getOperationType is a separate slip. substring(0, indexOf("_") - 1) uses an exclusive end index, so it removes one character too many and CREATE_ACTIVITY becomes CREAT. Using indexOf("_") as the end gives CREATE. Whatever compares or groups by operation type probably expects the full prefix, so results keyed on it have likely been wrong. I should check where it is used.

For the CSV export, the FileWriter is a local variable inside the try, so the catch block cannot reach it, and an exception halfway through leaves the file handle open. I move the declaration above the try, starting as null, and close it in the catch when it is non-null. An IOException from that close is swallowed so that the user still sees the original error dialog and gets "ERROR" back. Try-with-resources would also work, but it would reshape the method around the return of file.getPath(). This keeps the current flow.

The test should build a session with one CREATE_ACTIVITY event and assert that max_distance and max_overlap are both NaN. That covers the zero-length array path through maximum. An empty-trace case and a check of the operation type would also be worth having if the test helpers make them easy to build. The existing avg_progress assertions should keep passing, because the empty-trace and single-event handling changes nothing for traces with two or more events.